When a swipe on the horizontal pager (and on Workspace, which pages the same way) is released, the pages should settle onto the target page and report that page as current. Today the settle only moves forward while the view is drawing frames. If drawing pauses or never happens during the settle, the pages can stop partway and the current index, tabs and change listeners never update. The settle should always finish and update the current page whether or not frames are drawn. Catching the pages with a touch mid-settle, and jumping straight to a page, must keep working.

Right now `snapTo` records the target in `m_target`, starts `m_scroller` and calls `postInvalidateOnAnimation()`. All the real work happens in `computeScroll()`, which moves the scroll position, calls `setCurrent(m_target)` once the scroller is finished, and otherwise asks for another frame. `computeScroll` is only called as part of a draw pass, so the whole settle is tied to drawing. If no frame gets drawn, the scroll position stalls between pages and `setCurrent` never runs. Then the current index, the tab strip and the `OnViewChangeListener` all stay on the old page.

I want the settle to run on its own clock instead of on draws. A `ValueAnimator` from the current `getScrollX()` to `index * width` does that. Its update listener calls `scrollTo`, and its end listener calls `setCurrent(index)`. I keep the `DecelerateInterpolator` and the existing duration formula (the `SNAP_DURATION` proportion, the velocity cap, the 50 ms floor) so the motion feels the same. The other option the code suggests is to keep the `Scroller` and drive it from a posted runnable. That just reimplements an animator by hand, so I'll use the animator. With it in place, `m_scroller`, `m_target` and the `computeScroll` override are no longer needed. The target index can be captured as a final parameter.

The tricky part is cancellation. `ValueAnimator.cancel()` also delivers `onAnimationEnd`, so a cancelled snap would call `setCurrent` with a stale index. I'll add an `abortSnap()` that clears `m_snap` before cancelling. The end listener only acts when `m_snap == snap`, so an aborted or replaced animator does nothing when it ends. `snapTo` itself calls `abortSnap()` first, because a new snap can start while an old one is still running.

Every place that used the scroller's state has to switch over. `setAdapter`, the non-animated or zero-width path of page selection, and `startDrag` call `abortSnap()` instead of `abortAnimation()`. The "settle in progress" checks become `m_snap != null`, or `m_snap == null` where the scroller had to be finished. Those checks are in `onLayout`, which must not snap to the current page mid-settle, and in both ACTION_DOWN handlers, where a touch during a settle catches the pages by starting a drag. Workspace has the same scroller pattern, so it gets the same conversion. It also needs to keep a held item under the finger while its pages move, which its update listener will handle. The other files that change with this still need a look for anything else that relied on `computeScroll`.

For edge cases: if the system animator duration scale is zero, the animator should jump to its end value and finish right away, which still lands on the right page and calls `setCurrent`. An animator still running when the view is detached would keep calling `scrollTo`. That probably deserves an abort on detach, and I need to check whether the view already handles this. A width change during a settle leaves the animator aiming at the old pixel target. `onLayout` skips its correction while `m_snap` is non-null, and the correction happens once the snap ends and a later layout runs.

A test should pin down four things. A snap started without any draws reaches `index * width` and reports the new index exactly once. A touch down mid-snap stops the animation and leaves the index unchanged. A snap that is superseded or aborted never calls `setCurrent` with its own index. A non-animated jump during a settle lands on the requested page and stays there.